Group boxes on SAP GUI screens, the AWT-based ones the session builds, come up wrong in the Nova look and feel. They show no title, and they draw no frame around their contents. Only the base group box shows its text today. Changing an AWT group box's text does not update its label or switch it between the with-label and no-label looks. I want every group box to show its title and the frame that its Nova style defines, and to follow text changes. Screens built from the back-end are hard to read without the visual grouping.

Right now the installation in NovaBaseGroupBoxUI builds a text label and fills it only when the panel is a BaseGroupBox. Any other panel keeps an empty label. The UI then picks the flavour from the label text, choosing GroupBoxContainerWithLabel or GroupBoxContainerNoLabel. After that it restyles and lays the label out at the top with a BorderLayout. The property-change handler reacts to "text" only for a BaseGroupBox. Both the handler and updateFlavour cast the component to BaseGroupBox before calling putClientProperty. An AWTGroupBox therefore shows no title, and it never gets the with-label flavour. If the flavour logic ever ran on one, the cast would throw.

The second problem is the frame. The style for each flavour carries a border and a painter, but nothing puts a SynthBorder on the panel. The style is resolved and the frame is never drawn. SynthButtonUI has the same gap and gets the same fix elsewhere. After updating the style, it installs a SynthBorder when the current border is null or a UIResource. I will use the same rule here, so that a border the application set explicitly survives while a look-and-feel default is replaced.

For the text, I will treat AWTGroupBox like BaseGroupBox: at installation, in the "text" branch of the property listener, and in the flavour choice. putClientProperty is declared on JComponent, so the casts can go. Calling it on the JComponent source or on comp is enough, and it works for either group box type. I could add a shared interface for getText, but that would reach into both control classes. Two instanceof checks keep the change inside this UI. Placement also matters. The border has to go in after updateFlavour and updateStyle, because the SynthBorder takes its insets and painting from the style that the flavour selects.

Edge cases need some thought. If the text is null or empty, the panel must still get the no-label flavour and still get the border, because a frame without a title is valid. Reinstalling the UI should swap the old SynthBorder, since it is probably a UIResource, though I need to check that SynthBorder implements UIResource. If it does not, a second installUI would keep the stale border, which is acceptable but worth confirming. Panels that are neither group box type keep an empty label. They now also receive a SynthBorder if their border is null or a UIResource, and I should confirm that their style has no border insets, or they will gain unexpected padding.

For testing, the session window test should drive a screen with a group box and assert two things: that the title text appears, and that the box is framed. A good way to check the frame is that the component's border is a SynthBorder with non-zero insets, or that rendering the box paints pixels at its edge. The screen test's expected output gains a "Logon data (framed)" entry that covers this.